The local pack list does not compile against the binding classes. The view holder registers itself through a listener setter that the binding base class no longer declares. Rows also have no way to reach the adapter's host and ask it to refresh. Row wiring should work again so that pack rows can trigger a refresh.

Right now LocalPackItemViewHolder passes itself to the binding through setLocalListener. The abstract LocalPackItemBinding now declares setListener, typed to LocalPackAdapter.LocalPackItemViewHolder, and RecentPlayItemBinding overrides it, so the old call has nothing to resolve to. I switch the constructor to setListener(this). Bound expressions in the row layout probably need to get from the holder back to the adapter and on to its host. So I give the holder a public adapter field that points at the enclosing LocalPackAdapter. I also add a static getHost(adapter) accessor that returns the private host. That mirrors what PacksAdapter does with its adapter field and controllerOf.

LocalPackHost is empty today, so there is nothing for a row to call. I add onRefresh(boolean refreshDataSet), shaped like RecordController.onLoadMore. Every class that implements LocalPackHost now has to provide onRefresh, and I still need to check those implementers. The layout variable also needs a look to confirm it is named "listener". A test should show that a bound holder is the binding's listener and that getHost on its adapter returns the host passed in.